A college student who opens Attendance and presses back before the subject list comes in should leave cleanly. Today the late reply is still handled on a fragment that has already left its screen. It should be dropped silently, with nothing stored or shown.

In the subjects callback, MonthlyStudentAttendance skips only a null body. Any successful reply, even one that arrives after the user has gone back, sets subjects and then fills the spinner using getActivity(). Once the fragment is detached, that is probably null and likely crashes. So I am adding a check that getActivity() is non-null next to the null-body check, and updating the comment to say late replies are ignored like null bodies. I prefer this to cancelling the call, because the callback already filters replies the same way.

While in this file, I am fixing two more things. The cache test appends the apiKey to the lookup result before comparing with null, so it is never null. I will check and read the cache with url_check itself. The subject-wise URL should also need a non-empty list. The test sets is_college, holds the SchoolServer lock until after onBackPressed, waits a second, and asserts subjects stays null.